The map list's filter-bar height animation handler cannot find the fragment class it works on. It also reaches the bar through a field name that the map manager fragment is dropping. The animation should keep resizing the bar once that fragment takes on its readable package and field names.

AnimationHandler sits in the unnamed package and holds a MapManagerFragment. On each onAnimationUpdate it reads fragment.filterBar.root, sets that view's layout height to the animated Integer value and calls requestLayout. The map manager fragment is moving to typed members in the com.alvatia.shipinfo.ui.mapmanager package, and its filter-bar binding field is being called filterBarBinding. The handler neither imports that class nor uses the new name, so it stops compiling.

The fix is small. I import MapManagerFragment from its package and read filterBarBinding.root, leaving the height logic as it is. AnimationEndHandler needs the same import and rename for its kind 0 branch, which sets the bar's visibility to GONE. Its VesselSearchFragment branch still uses filterBar, so I leave that branch alone. A check should confirm that the bar's height follows the animated value and that the bar is gone after a collapse.